FileCacheUtil keeps one object in a file, but its load and save calls can overlap. A load on a background thread can read a file that a save is still writing, so it gets a broken object or none. Loads and saves should never overlap.

Today FileCacheUtil.load checks that the path is a file and then reads it through an ObjectInputStream. It returns null when the file is missing or cannot be read. FileCacheUtil.save makes the parent folder and writes the file through an ObjectOutputStream. Neither method coordinates with the other. If a background thread calls load while another thread is partway through save, the reader may see a truncated stream. It then fails and reports null, or gets a wrong object, even though a good cache existed a moment before.

The simplest fix is to make both static methods synchronized, so they share the class lock and run one at a time. A lock per path or a write-to-temp-then-rename scheme would allow more concurrency. For a small single-object cache that is more machinery than it needs, and one lock keeps it obvious. The cost is that unrelated paths also wait on each other, which is probably fine here. The class comment should say that calls are serialized. A test should run save and load together from several threads and check that every load gets either null or a complete object, never a read failure caused by the overlap.